When a pack has already been sent to online players and a later `txpack apply` runs after a config reload, that pack is not retracted. The same thing happens when players only joined and `txpack apply` was never run. Players keep stale resource packs. Apply should retract every pack players may hold that is no longer active, whatever happened in between.

Today `appliedIds` is the only record of what might need retracting, and two paths lose information. `markCurrentAsApplied` overwrites it with `activeIds()`. If a reload drops a pack and then calls this method, which is probably how reload uses it, that pack's id is gone before `applyToOnlinePlayers` can compare against it. The join path sends each active pack but never records it. So if the first apply happens after a removal, the removed pack is unknown and never retracted.

My fix is to make the set only grow between applies. `markCurrentAsApplied` will add to `appliedIds` with `addAll` rather than replace it, and the join loop will add each pack id as it calls `setResourcePack`. I won't recompute from the store, because the store only knows the current packs, not what players received. I still need to check that `applyToOnlinePlayers` resets `appliedIds` to the current set afterwards; otherwise the set would keep ids forever. Retracting an id a player never got should be harmless.

The test should join without an apply and check that only the removed pack is retracted. Then it should empty the config, reload and apply, and check that the kept pack is also retracted.